The top resource bar still uses the old resource and scene-manager calls: it builds its resource bag with `createBag`, and it opens the subscription and cash-shop screens with `changeScene`. The rest of the UI is moving to a single set of names for building resource batches and for stacking scenes. The bar needs to move with it so the old entry points can be retired. Tapping the subscription, gold, gems or stella icons should open the right screen on top of whatever the player is viewing, so closing it returns them to where they were.

Today the bar collects its pointers, including the subs icons and chat icon, into a group. It turns that group into `resources` with `Game.resources.createBag`, then clears `loaded` so that `ensureLoaded` reads pools and sounds from the new bag. Four click listeners each check `inputEnabled`, tint an icon where relevant, and call `Game.sceneManager.changeScene` with either a `SubscriptionScene` or a `CashShopScene` on the Gold, Gems or Stella tab. Each then calls `AnalyticsLogger.logIapShopOpen`. Elsewhere, callers such as CostUtils, ShopOfferScene and GuildScene are converging on `batchOf` and `pushScene`. PauseScene2 turns `changeScene` into `gotoScene`, which suggests `changeScene` is being retired, probably as a replacing navigation.

The bag construction becomes `Game.resources.batchOf(res)`. I keep the `loaded = false` reset right after it, because the reason for it hasn't changed. For the listeners I'm choosing `pushScene` over `gotoScene`. The shop is opened from a persistent top bar over arbitrary scenes, and CostUtils and ShopOfferScene also push `CashShopScene`. A replacing navigation here would throw away the player's context. The `inputEnabled` guard, the color resets and the analytics calls stay exactly as they are.

Other callers of the old names still need a look across the project, because further files are changing too. A test should pin down four things. Each of the four icons pushes the expected scene with the correct `ShopTab`. The scene underneath is still present after the push. Nothing happens while `inputEnabled` is false. `logIapShopOpen` fires once per open.